The inspire feed's view model no longer fits the layers around it, so the feed does not build or run. The inspire data source now returns the REST layer's Result from reporting a post, blocking a user and updating a reaction, but the screen state and its execute helper expect an Outcome. The user flow is no longer read the old way. The feed fragment, the post screens and the new state observers also call view-model members that are private or missing, under the names they already use. The feed should build again and keep the same loading, reporting, blocking and reaction behaviour.

Today InspireViewModel reads the user in init by calling inspireApi.userFlow() and passing that through a toUserFlow() helper from the flows package. It then collects the result into state.user. The report, block and reaction actions each hand execute a lambda that returns whatever inspireRepository returns directly. The reset branch of setLoading clears a state field called createNewPostData. All three constructor dependencies and canBlockUser are private.

The data source now answers with app.network's Result, a Success carrying data or a Failure carrying an exception. execute and the view state work in app.result2's Outcome. Nothing in the view model bridges the two, so those three calls stop type-checking. I want one small conversion that maps Success to Success(data) and Failure to Fail(exception), applied at each call site with toOutcome(). I could instead change InspireDataSource to return Outcome, but other callers probably rely on Result. Keeping the data layer REST-shaped and converting at the edge touches less. The getInspirePosts and blockUser helpers come in from app.inspire for the same reason, and the user flow is read through getUserFlow() instead of the old two-step chain. I still need to check that getUserFlow yields what collectWithState expects.

The fragment and post screens call the view model under names it doesn't have: selectItem, fetchPosts, refresh, submitReaction, setPostCreated, plus an analytics accessor. Renaming every caller is the other route. The callers are spread across files I'm changing anyway, so thin forwarders are cheaper and keep one implementation behind each. selectItem goes to selectChannel, fetchPosts and refresh both go to fetchInspirePosts, submitReaction goes to updateReaction, and analytics returns inspireAnalyticsLogger. setPostCreated(created) forwards to setLoading(created). Its doc has to say what true and false mean, because the name inverts the reading: true clears the draft and sets createNewPostResponse to Loading. inspireApi, inspireRepository and canBlockUser lose private, probably because the new observer classes and the fragment use them directly.

The edge cases stay as they are. Reporting still sends nothing and changes no state when the post id is null. canBlockUser still needs both a non-blank post id and a non-blank header user id. That matters more now that InspireEntry's id, header and footer are nullable. The blocking path still uses id!! and header!!, so it must only run after canBlockUser passes. A failed Result must reach execute as Fail and not throw, so the failure branch of state and analytics still runs.

Elsewhere, InspireViewState needs createNewPostText in place of createNewPostData, and every reader of the old field needs a look. InspireAnalytics now provides buildPostWidgetProperties, which the reaction path calls, so that call resolves. The Hilt module has to supply InspireDataSource and InspireAnalytics for the view model's constructor.

Tests should pin the Result-to-Outcome mapping both ways: the data is kept on success and the exception on failure. A report with a null id should leave state untouched. A failed reaction should end in a Fail outcome. setPostCreated(true) should clear createNewPostText and the selected channel and set the response to Loading. fetchPosts and refresh should trigger the same fetch. canBlockUser should return false when either id is blank.